Starting the flow collectors for the book list screen and the add-session dialog is handled by a dispatcher that is otherwise about clicks, UI and remote deletes. This coroutine-launching work belongs with the other background tasks. Move it there so related work sits together, and keep the behaviour the same: each collector keeps running independently.

Today another dispatcher handles case 4 by taking `argument` as a CoroutineScope and `target` as a BookListFragment. It launches two BookListFlowCollector blocks, for indices 0 and 1, each in its own coroutine so one suspended collection does not hold back the other. Case 8 does the same for AddSessionDialogFragment with AddSessionCollector indices 1 and 2. Neither case has anything to do with that class's click and picture-launcher work. I am moving both cases into OtherBackgroundTask's `when` unchanged, keeping the separate `launch` per collector rather than folding them into one coroutine, which would reintroduce the blocking the comment warns about. I am also adding the AddSessionCollector import next to the existing BookListFlowCollector one, and dropping both imports from the old file.

Several things still need a look. I have to confirm that OtherBackgroundTask has an `argument` in scope, since its constructor only takes input, target and caseIndex. I need to check that indices 4 and 8 are not already taken in its `when`, and that every caller dispatching these indices now builds an OtherBackgroundTask. A test should pin down that both collectors of each pair get launched and that each one collects on its own.